The Robolectric walkthrough test that starts Vaani runs against a phone with no contacts, and it never answers the permission prompt that appears after the EULA. Later screens therefore don't reflect real use. The run should model a phone that holds a couple of contacts and a user who grants what the app asks for.

Right now `start()` builds `MainActivity`, clicks the positive button on the EULA dialog if one is showing, idles the main looper, and then captures the login screen. Nothing seeds contacts, and the runtime permission request the app probably makes after acceptance is left unanswered. Any later step that reads contacts or relies on granted permissions sees an empty, denied environment. I'll register two contacts through `PhoneContacts.register` before the activity is built: "Ben Okafor" with a +1 number and "Ravi Kumar" with a +91 number, so two country codes appear. That helper's exact behaviour still needs a look.

For permissions, I won't hard-code a list. After the EULA click and the looper idle, I'll read `getLastRequestedPermission().requestedPermissions` from the activity shadow and grant exactly those on the application shadow. That keeps the test in step with whatever the app actually requests. This only runs inside the EULA branch, so if no dialog shows, no grant happens. If no request was recorded, `getLastRequestedPermission()` may return null, so that case is worth checking.